The alerts screen is built around callbacks and helpers with short, unclear names such as M0, Q0, h1, R0, o0(), L() and H(). These match neither the fragment API we build against nor the current names in our own controller, localization and flow classes. So the class does not line up with the rest of the app and is hard to read. It should use the standard fragment lifecycle and the current project APIs, like the host list screen does, and its behaviour should stay the same: alert list, search, pull-to-refresh, acknowledgement receiver and options menu.

Today AlertsFragment overrides methods named J0, M0, P0, Q0, R0, c1, e1, h1, j1 and k1. It also calls o0(), L(), H(), h0() and c2(true). Going by their bodies, these are onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onPause, onPrepareOptionsMenu, onResume, onStart and onStop. The calls are getTag(), getArguments(), getActivity(), getResources() and setHasOptionsMenu(true). Under these names, the fragment framework has nothing to call. The @Override annotations probably fail to compile against the androidx Fragment, or if they compile, the framework never invokes them. Either way, the adapter set-up, menu inflation, view creation and the receiver registration in onResume would not run as intended.

The same mismatch shows up in the project's own APIs. The class uses MainFlows.companion where the accessor should be MainFlows.Companion, and runOnUiThread on the app config where the method should be runOnUi. It calls getText(n) on the localization handler, while the rest of the code uses getMessage(n). It calls swipeRefresh.l() inside canChildScrollUp(), where the meaning is clearly canChildScrollUp() on the custom swipe layout. The interface list names ProgressAwareFragment, but canChildScrollUp belongs to SwipeChildCallback, which HostListFragment already implements. That looks like the right contract for this fragment too. Whether anything else still relies on AlertsFragment being a ProgressAwareFragment needs a look before I drop it.

I considered keeping the short names and adding real lifecycle overrides that forward to them. I reject that idea. It doubles the surface, and it leaves the class unreadable. The sibling fragments are already moving to plain names: HostConnectFragment now uses onCreate, onCreateView, onDestroy and getArguments, and HostListFragment uses onAttach and onActivityCreated. So I rename in place and keep every body intact. The comments that mention M0 and R0 also get updated to onCreate and onDestroy, so they still describe the right ordering: the adapter is built in onCreate before any view exists, and onDestroy unregisters what onResume registered.

Behaviour has to stay exactly as it is. getFragmentId still prefers the tag and falls back to the "fragment_layer_id" long argument, treating a stored 0 as absent and returning null. openAlertDetails still starts AlertDetailsActivity from the host activity and bumps the opened counter. In onResume the receiver for "lmi_track_action_aaaa" is registered only when neither reloadPending nor the not-ready/not-registered reload holds, and only then is runPendingResume called. onCreateOptionsMenu still picks its menu based on MainController.isNetworkUnavailable(). The error path still empties the list and shows message 185 without the description. The empty-result path shows 413 with the description.

Other call sites need checking too. MainFlows.Companion must expose removeFragment, finishTask and reportProgress with the signatures used here. The app config needs runOnUi taking an activity and a Runnable. CustomSwipeRefreshLayout needs a public canChildScrollUp. The localization handler needs getMessage(int). I expect these exist under those names, but I'll confirm them while building. getActivity() can be null in openAlertDetails and in the onDestroy unregister if the fragment is detached. That was equally true of H(), so the rename does not change it.

A test should drive the fragment through a real lifecycle, for example with a fragment scenario. It should assert that onCreate marks the fragment as having an options menu and creates the adapter, and that onCreateView wires the swipe layout and the search hint. It should check that onResume registers the acknowledgement receiver only in the non-reload case, and that canChildScrollUp reflects the swipe layout. Separately, getFragmentId needs cases for a set tag, an empty tag with a non-zero layer id, and a layer id of 0 returning null.